The login screen, like the other account screens, calls helpers for password hashing, phone-number validation and the offline prompt under names that do not match the utilities the project actually uses, so it does not build. I want the login flow to use the project's existing helpers and keep its behaviour. An offline user should get the network prompt and no request. A valid mobile number should be required. Only the hash of phone plus password should be sent. Login is the entry point to everything else, so it has to compile and work.

Today `onLoginClick` first checks `CommonUtils.isNetworkConnected`. If that fails, it calls `BluetoothPromptUtils.showNetworkPrompt` and returns. Otherwise it validates the phone with `ValidatorUtils.isValidPhone`, then hashes phone plus password with `PasswordHasher.hash` before filling `LoginCredentials`. `onCreate` makes the same offline call. Those three names are probably not what the project provides. Its prompt helper is `showNetworkSettings`, and its hashing helper is `Md5Helper.md5Hex` in the personal-center support package. The other account screens, change password, register and reset password, need the same switch, so I'll do them in the same sweep.

For the phone check I'll use `isMobileNumber` from the pelrimex SDK's `CommonUtils`. That class shares its simple name with `com.dratetia.common.d.CommonUtils`, which is already imported for the network check. I'll call the SDK one by its fully qualified name rather than import it, because an import would collide with the common one. The structure of the method stays as it is. The offline check still comes first and returns before any request is built. The hash input is still the phone followed by the password, and only the hash goes into `setPassword`. The unused `ValidatorUtils` import goes away. The login button still starts disabled.

Before committing to `md5Hex`, I'll check that it returns the same digest format the server already expects, for example lowercase hex, so that existing accounts can still log in. The register screen hashes the bare password, not phone plus password, and I'll leave that as it is. A test should pin down three things. Offline, the settings prompt appears and no request goes out. An invalid mobile number builds no credentials. For a known phone and password, the password sent equals `md5Hex` of the two joined together.